The share manager reports itself initialized whenever the panel list loads, even if the share init request has failed. Panel share URL lookups can also run while the panel list is being refilled and see a partial list. Both conditions should be handled correctly.

Right now `init()` runs `ShareInitTask` and then `loadPanelList()`, and it assigns `initialized = panelListLoaded`. That overwrites whatever the init task decided, so a failed init still ends up reported as initialized. I'll have the fail callback clear `manager.initialized`, and have `init()` combine the two results as `initialized && panelListLoaded`. This only works if the success path sets `initialized` to true and the task finishes before `init()` reads the flag. Calling `run()` directly suggests it runs synchronously, but both points still need a look.

`loadPanelList()` refills the existing `panelInfos` on purpose, so holders of the reference see new entries. Swapping in a fresh list would break that contract. So I'll make `loadPanelList` and `getPanelShareUrl` synchronized on the manager instead. `getPanelShareUrl` loads the list on first use, and Java's reentrant locking makes that nested call fine.

Tests should cover two things. A failed init must leave `initialized` false even when the panel list loads. A lookup that runs alongside a reload must never see a half-filled list.